The Exif helpers depend on a metadata reader whose class, fields and methods have unclear one-letter names. Callers get back an object they can't readily use, and nobody can tell what the orientation lookup or thumbnail step does. I want these helpers built on the standard Android Exif reader and handing it back to callers. The path-based orientation read, stream and byte loading, and the thumbnail preload should keep their current results, including returning 0 or null when data is missing or unreadable.

Today the orientation lookup runs only when the MIME type from CanvasUtils.getMimeType matches one of two entries in fallbackTags. In that case it builds an a_2 from the resolved file path and asks it for the tag named by fallbackTags[1] through doc.b(key), getting back an a_2.c_2. It then turns that into an int with tag.b(doc.h). A NumberFormatException is swallowed and the method returns 0. openDocument builds an a_2 from the stream and calls doc.b() when doc.i is set. loadFromPath and loadFromBytes return that same opaque type. None of these names say what they mean, which is why callers struggle to use the result.

I'll switch to ExifInterface. The reader is then built from the resolved path or the stream, the attribute comes back as a String from getAttribute, and Integer.parseInt turns it into the int. The thumbnail step becomes hasThumbnail followed by getThumbnail. I'll keep the existing guards as they are. A null attribute still returns 0, and a non-numeric one is still caught and falls through to 0. An IOException in openDocument is still logged through fallbackTags[5] and returns null. I'm not adding another wrapper type, since callers need the real reader. DecodeOptions.cache moves to ExifInterface in step with this, so the cache and these helpers agree.

The public return types of openDocument, loadFromPath and loadFromBytes change, so every caller that used a_2 members needs a look and a rewrite. I also have to make sure ExifInterface resolves in this class once the old import goes. Tests should cover these cases: a JPEG with an orientation tag returns its numeric value, a file with no tag returns 0, a non-matching MIME type returns 0, and openDocument on unreadable bytes returns null.